When a save is cancelled or fails at the confirm-save-path step, the viewer should leave its saving state, re-enable its controls and dismiss the progress indicator, the same way the upload-finish path does. Both save-path callbacks should go through the viewer activity's current saving, control-state and progress handling.

Both callback paths in SavePathCallback run a Runnable that gets ZWDwgViewerActivity from uiHolder. Each calls setPendingSave(false), enableControls(true) and hideProgress(), and the second path then shows a toast with i. The viewer activity now keeps its save state in the plain saving field, restores controls through setFastViewState(true), and has hideProgressOnly() for dismissing the indicator. The name suggests hideProgress() probably does more than that, but I still need to check. I am moving both paths to those members instead of keeping the old methods as thin wrappers, so there is only one way to reset this state. I keep the order the same: clear saving, restore controls, hide progress, then the toast on the failure path.

UploadResultHandler.finishOperation does the same reset, so it changes too, with hideProgressOnly() first and then setFastViewState(true). Any other callers of the old methods still need a look. uiHolder.getActivity() could return null if the activity is paused, and that behaviour does not change here. A test should check that after a cancelled or failed save path, saving is false, controls are usable and the progress is gone, and that the failure path shows its toast exactly once.